The account-menu tests and the balance tests open the logged-in home screen through a shared helper, which closes it after each test. Every screen reached from home, such as profile, settings, feedback or recharge, is built directly and never torn down, so activities from one test can leak into the next. Tests should be able to open any screen the same way and have all of them closed afterwards. Also, the nickname test should check that the server keeps the saved nickname, without closing and relaunching the home screen partway through.

Right now the tests rely on OpenHome: loggedIn(phone) logs a user in and returns a HomeNewActivity, and close() is called from an @After method. That covers only the home screen. The static open(Intent) helper in the account-menu test resolves the started component with Class.forName and calls Robolectric.buildActivity(...).setup().get(). The balance test builds MyBalanceRechargeActivity the same way. Nothing keeps a handle on those activities, so the @After hook cannot close them. Profile, settings, opinion feedback and recharge screens therefore stay created across tests, along with any background work they start.

The cause is that the helper's scope is too narrow. It knows how to open home but not anything beyond it. I want one helper that owns every screen a test opens. It should open home for a logged-in phone, open an arbitrary activity class with a given intent, and close everything it opened. Since it is no longer only about home, I'm renaming OpenHome to OpenScreens and loggedIn to loggedInHome. Then open(Intent) can delegate to OpenScreens.open(class, intent) and keep its signature, and the balance test's recharge screen can go through the same open(next). I could add a second list of controllers inside each test class, but that would duplicate the teardown in every file. Keeping it in one place means new tests get cleanup for free.

The nickname test has a particular problem. It deletes the local user, calls close() mid-test and opens a fresh logged-in home to read R.id.user_nick. Once close() tears down every tracked screen, that step would also destroy the profile activity the test opened earlier. It also ties the server assertion to side-menu rendering. What the test actually means to prove is that a later login returns the saved name. So after deleteUser() I'll log in directly with ServiceTestApp.login(AppHost.prepare(), phone) and assert that getName() is "李明". I'll rename the test to match, because it no longer checks the side menu. If side-menu display still matters, it probably belongs in its own test.

Other callers of the old OpenHome class need to be found and switched, because the old name goes away. The balance test is one of them. The contacts test still builds ContactListActivity through its own ActivityController from the next started intent. I need to check whether it closes that controller itself, or whether it should also be routed through the helper.

The tests should still pin down the same user-visible behavior. The profile toast and the label reverting to "edit profiles" must still hold. The feedback tag prompt and the recharge amounts must still be checked. Now each test should also start without leftover activities from earlier ones. The nickname assertion should depend only on what the server returns on a fresh login.